When an ONU belongs to a hand-in-hand group but its peer ONU cannot be found, updating ONU general info can throw a NullPointerException and abort the whole batch. Such ONUs should be skipped so the remaining entries still get processed.

In this loop, for each hand-in-hand ONU the code first checks that CmUtils.getHandinHandGroupByOnu returns a group. If so, it assigns the result of CmUtils.getPeerOnuByMacAndGroup directly to peer and then calls peer.getUpLinkPort(). A group can exist while the peer lookup by MAC still fails, for example because the peer is not yet known. In that case peer is null and dereferencing it throws, which stops every later entry from being handled.

I store the lookup result in a local first and continue when it is null. This matches the existing skip when there is no group. I only assign peer after the check, so a null never overwrites whatever peer held before. I considered rewriting the loop to compute the group once, but the fix stays small. A test should cover a group whose peer lookup returns null, check that no exception is thrown, that the entry is left unchanged, and that the following ONUs are still updated to their peers' PON port and auth number.